The login screen's saved-account dropdown still reads accounts from the old storage data, but saved logins now live in the account store's history. As a result the dropdown can miss accounts saved after login. It should show the current saved history, both when first built and on each open.

Right now LoginFragment takes its list of SavedDevice entries from MainActivity.appState.storage.data.accounts. It uses that list once, when deciding whether to build the dropdown PopupWindow at all (only if the size is greater than 0). It uses it again in the open handler, where comboAdapter.items is reassigned each time the dropdown opens so that newly saved accounts appear. The login result path now saves credentials through saveHistory and persists them through accountStore.savePreferences. So the history that is actually written lives in accountStore.history.entries, and both reads in this fragment should point there.

I only switch the source in both places. The existing logic stays as it is: the size check and the refresh-on-open. Splitting the two reads across different sources would make the popup's existence disagree with its contents. I should still check whether anything else reads storage.data.accounts. A test should save an account through the login result and then confirm that opening the dropdown lists it.